The relationship list item binder no longer builds after the shape helper and the text auto-size helper changed their signatures. The avatar frame's oval border and the promise count text's auto-sizing need to use the current calling forms, so the screen compiles again and keeps its faint oval border and auto-sized promise text.

In RelationshipViewBinder the avatar frame's background comes from buildShapeWithDefaults. It currently passes a `type = ShapeType.Oval` argument and an `IntSize` holding the 1dp width and the border colour with alpha set to 51. That no longer matches the helper's parameters. The call probably now wants a `shape` that takes a shape instance, and a stroke described by `shape.Stroke`. So I'll pass `ShapeType.Oval.instance` and build a `Stroke` from the same width and colour, and swap the `app.shape.IntSize` import for `shape.Stroke`. Reusing IntSize for a stroke was odd anyway: it holds a width and a colour, not a size.

The promise count text calls setAutoSizeOrMaxLines with a named `defaultAutoSizeTextSizeRes`. That helper probably now takes the TextView explicitly as its first argument. Inside the `run` block I pass `this` and then the same size array resource. I'll check other callers of both helpers in case they need the same change. A quick visual check should confirm the oval border is still 1dp at the same alpha, and that the count text still auto-sizes.